When a snapshot is saved while allocations are being recorded and then opened again, the Object Count view in the telemetry section does not show the recorded data. Instead it shows the notice "Please record allocations to view data", as if nothing had been recorded, even though the snapshot contains the allocations. The views of recorded allocations should show the snapshot's data whenever allocations were being recorded when it was saved. This should hold even if the live recording stops before the snapshot is reopened. Without this, users cannot inspect allocation data they deliberately captured.

Today the session's GUI part of a snapshot, FrontendSession, writes and reads only the bookmarks. Whether the allocation-recording views show data or the "Please record allocations to view data" notice probably depends on the state of the memory record action in the current window. When a snapshot is reopened, that state is whatever the window currently has. Nothing in the file records that allocations were being recorded at save time. So after the live recording stops and the saved file is opened, the Object Count view falls back to the notice.

The fix belongs in the snapshot's GUI state, next to the bookmarks. When writing, FrontendSession should also write a boolean taken from the snapshot controller's isRecordingAllocations(). When reading, it should set the memory record action from RecordHolder to that value. The action is a Swing component, so I set it through FrontendApplication.runLater rather than on the reading thread. I prefer this to inferring the state from whether allocation data exists in the snapshot, because the action already drives the views' notice. Restoring it keeps one source of truth. The boolean is read after the bookmarks, so the order has to match the write exactly. Files saved in the older format have no trailing boolean and would probably fail on readBoolean. That compatibility issue still needs a look.

The test in MemoryViewsTest should cover the real user path. It opens a session, records allocations, and saves to a file while recording. It then records again so that recording is stopped, closes the session, and reopens the file. It waits until isSnapshotLoaded() is true, looking for up to 100 tries with 100 ms sleeps. Then it finds the "Object Count" view among the TelemetryView's views, refreshes it on the event thread, and asserts that no label whose parent is visible carries the notice text. Stopping the recording before reopening is what makes the test meaningful: it proves the state comes from the file, not from the live window.

Separately, the export test gets allocation recording started alongside CPU recording. That lets the saved snapshot feed allocation call tree, hot spot, and recorded-object exports, and that path is worth checking too.